A new test class for the scheduler's background jobs needs to wait until a task instance's background send has finished, as TaskControllerTest already does. That polling helper is private to TaskControllerTest, so it cannot be reused. It should be available to every Vine test so the wait logic is not duplicated.

TaskControllerTest has a private sent(ttId) helper. It polls vine_task_instance for the TASK_STATUS of the template up to 100 times, sleeping 100 ms between tries. It returns the first status that is neither "checking" nor "sending", and "still sending" if none appears. The new scheduler test calls schedulerService.runDueTasks and then has to wait for that same asynchronous send before it checks instances. Copying the loop into a second class would leave two copies to drift apart.

Both test classes extend VineTestSupport, which already exposes jdbc and helpers such as call and count. So I move sent there as a protected method with the same body and drop it from TaskControllerTest. VineTestSupport then needs the java.util.List import. TaskControllerTest's existing calls resolve to the inherited method unchanged. The new scheduler test should pin the move down by asserting sent("T1") returns "sent".